The refund reason dialog no longer lines up with the code around it. It calls a loading method the refund reason view model doesn't offer, refers to a progress view by an id the layout doesn't use, and builds list items with a type and field names the reason adapter doesn't take. The dialog should load refund reasons through the view model and show the spinner while loading. It should list each reason unchecked, and report the picked reason's id to the caller. Without this, users can't choose a reason when asking for a refund.

Today the dialog sets up its RecyclerView and then calls `viewModel.loadRefundReasons()`. It toggles `binding.progress` for each `RefundState`. On `ResultLoaded` it maps every result into `RefundReasonData(reasonId = it.id, reason = it.text, isChecked = false)`. Its selection listener and `deselectOthers` both key on `reasonId`. None of these names match what the surrounding code exposes. The view model's public entry point is `getRefundReason()`, which sets `Loading` and then asks the repository for refund reasons. The layout binding calls the spinner `progressBar`. The adapter's item type is `RefundReasonDataView`, with `id` and `text`. The reason objects in the result give their values through `getId()` and `getText()` accessors rather than Kotlin properties.

I could instead rename things in the view model, the layout or the adapter so they match the dialog. But those names are probably shared with other callers, and the view model's method already matches the backend's `getRefundReason`. The smaller, contained fix is to bring the dialog to the existing names. That means calling `getRefundReason()`, using `binding.progressBar` in all four state branches, and building `RefundReasonDataView(id = it.getId(), text = it.getText(), isChecked = false)`. The listener override's parameter also becomes `RefundReasonDataView`, and `deselectOthers` compares `item.id`. The per-state visibility and enabled logic itself stays as it is.

Edge cases stay as they are. An item whose `id` is null is still skipped by `item.id?.let`, so it isn't reported, and the comment says the button is still enabled. Every freshly loaded reason starts unchecked, so a reload clears any earlier pick. The adapter must still be attached before the load starts, which the order in `onViewCreated` keeps. The backend's refund-reason result now seems to be typed as a non-null list of non-null reasons. If so, the mapping can call the accessors without null handling, though that is worth confirming in the view model's state type.

A test should pin down several things. A `ResultLoaded` state should produce adapter items whose `id` and `text` come from each reason, all unchecked. Checking one item should uncheck every other item and call `refundReasonSelectedCallback` with that id. While `Loading` is active, the progress bar should be visible and the action button disabled. A test should also confirm that showing the dialog actually triggers the view model's refund-reason load.